When the language changes while the friend list screen is visible, the list is rebuilt. The old list still receives user info updates, and the new one gets none until the screen is stopped and started again. After a language switch, the visible list should keep updating, and the discarded list should stop listening and release its resources.

FriendListActivity registers its UserListAdapter with the user manager in onStart and unregisters it in onStop. The comment there says updates should only flow between those two calls. onLocalizationChanged calls init(), which probably builds a new adapter and assigns it to the field. If that happens while the activity is started, the old adapter stays registered and keeps getting callbacks it no longer needs, and the new adapter is never registered. It also leaks until onStop removes the wrong object, and onDestroy is never called on the old adapter.

I'll keep a started flag that is set in onStart and cleared in onStop. In onLocalizationChanged I'll hold a reference to the current adapter. If the activity is started, I remove the old adapter as a listener before init() and add the new one after. I don't want to always add and remove there, because a localization change before onStart or after onStop would then register an adapter outside the intended window. The old adapter may be null on the first pass, so its onDestroy needs a null check. A test should switch the language while started and check that only the new adapter receives updates. It should also check that switching while stopped registers nothing.